After the system recreates the emoji keyboard, for example on rotation or process restore, the emoji tabs stop being drawn and the tab callback never fires. The keyboard should behave the same after recreation as it does on first creation, with its tabs and callback working.

In onCreateView the fragment looks up its EmojiconsFragment child by FRAGMENT_TAG_EMOJI. Only when the lookup returns null does it create the child, add it to fragment_container, and call attachTabLayout(tabLayout, onDrawTabs). When the system recreates the parent, the child manager restores the EmojiconsFragment on its own, so the lookup finds it and the null branch is skipped. The restored child then never receives the tab layout or the onDrawTabs callback.

The fix is to call attachTabLayout after the if block, so it runs for a new child and a restored one alike. The existing condition still holds: tabLayout and onDrawTabs must already be set through attachTabLayout before this view is created, or null is passed. I'll update that comment to say a restored child gets them too. Whether the restored child handles being given these values after it is restored still needs a look. A test should recreate the activity and check that the restored child's tabs draw and the callback fires.